FlingDismissBehavior is typed against opaque short names: Y.Y_2 for its two state holders, Y4.a_2 with b() for the enabled check, and Y4.c_2 with a() for the release callback. The rest of the codebase is moving to the real Compose and Kotlin types. This class should follow, so its fields, constructor and calls read as MutableState, Function0 and Function1. Scroll and dismiss behaviour must not change, and callers must be able to hand it the same state objects they already hold.

Today the behavior stores `enabled` and `onRelease` as Y.Y_2 and reads them through getValue(). In J it ignores sources other than 1. If the enabled supplier, cast to Y4.a_2 and called with b(), yields true, it resets both travel counters and calls the release callback with TRUE. Otherwise it accumulates travel from vy. Downward travel beyond 32 fires the callback with FALSE, and upward travel beyond 24 fires it with TRUE. Each branch resets the opposite counter.

Other classes such as DeferredActionSupplier and ProfileSectionLambda are being retyped at the same time. Once that happens, the values inside these states are Function0 and Function1 implementations. The old Y4 casts would then fail at runtime with ClassCastException, and the constructor would no longer accept MutableState arguments. So this class has to change in step. I am swapping the field and parameter types to MutableState, invoke() replaces b() and a(), and I am adding the imports. I am not adding generics or changing the thresholds. The casts stay unchecked as before, so a wrong pairing still fails only when J runs. Whatever constructs this class still needs a look to make sure it passes MutableState instances in the same enabled-then-onRelease order.

A test should pin down the existing behaviour. A non-1 source returns 0 with no callback. Enabled true fires TRUE and clears both counters. Downward travel past 32 fires FALSE, and upward travel past 24 fires TRUE, each with the right counter reset. All of this should hold while driving the class through real MutableState and Kotlin function objects.